The insurance-list and voucher code sets view visibility with bare numbers like 0, 8 and 4. Comments have to explain that these mean VISIBLE, GONE and INVISIBLE, which makes the logic hard to read and easy to get wrong. The code should state visibility by its Android meaning so the code explains itself, with behaviour unchanged.

In InsuranceListBlock2.updateVisibility, the model and the InsuranceListState fields postAddressVisibility, addressVisibility and addressInfoVisibility get the raw value 8. The Javadoc exists partly to translate "0 and 8" into View.VISIBLE and View.GONE. The same pattern runs through InsuranceListState's defaults, InsuranceListBlock4, InsuranceListBlockView (including the 4 for INVISIBLE) and TrainVoucherListFragment. The fix is to use the View constants directly, import android.view.View where it is missing, and trim the comments that only decode the numbers. Comments that describe behaviour stay.

The constants have the same values, so nothing changes at runtime. The risk is a slip such as writing VISIBLE where 8 was meant, so I map every literal carefully. In this file I convert the three state assignments. The model assignments in the earlier branch still use 8 and need another look so the file ends up consistent. There is no new logic to test. An existing or simple check that hidden address rows still report GONE is enough.